On the resume review request screen, whatever modifier a caller passes to ResumeReviewRequest also gets applied to the resume, profile and information sections inside it. Padding, sizing or other outer styling therefore shows up several times. The caller's styling should apply to the screen container only, and each section should be laid out independently.

Inside ResumeReviewRequest, the child composables Resume, Profile and Information each receive `modifier.fillMaxWidth()`. That `modifier` is the one the function takes from its caller. So any padding, background, size or test tag the caller attaches flows into all three children as well, on top of wherever the parent applies it. This is the common Compose slip of reusing the parameter instead of starting a fresh chain. The correct approach is for the function's modifier to be applied once, probably to the outer layout, with the children built from their own chain.

The fix is to give each child `Modifier.fillMaxWidth()` built from the companion `Modifier`. This keeps the full-width layout the children already have and drops the inherited styling. The rest of each call stays as it is, including the isError flag driven by isEnoughWordCount and the Profile callbacks. I should check that the outer container still uses the passed `modifier`, so the parameter isn't silently ignored. A UI test should pin two things: that a caller's padding or test tag lands only on the root, and that the three sections still fill the width.